The single-argument preview callback type in dialogs, PreviewConsumer, is only an alias for ui.IgnoreArgLambda. It adds an extra hop that readers have to follow. The history, daily actions and picker preview callbacks should name the underlying type directly, and the redundant alias should go away.

At present dialogs defines PreviewConsumer as nothing more than a typealias for ui.IgnoreArgLambda. The history file's OnHistoryItemClick, OnHistoryDeleteClick and OnHistoryToggle alias PreviewConsumer. So do the daily actions and picker aliases. Each of them ends up at IgnoreArgLambda anyway, through two layers of aliasing. PreviewAction and PreviewBiConsumer are real classes with private constructors, so they stay. Only the one-argument alias is redundant.

I'm removing PreviewConsumer from dialogs and pointing every alias straight at IgnoreArgLambda. In this file that means swapping the dialogs.PreviewConsumer import for ui.IgnoreArgLambda. The PreviewAction and PreviewBiConsumer imports stay, because OnHistoryMemoClick and OnHistoryLoadMore still use them. Because typealiases are expanded at compile time, callers see the same type and nothing changes at runtime. The alias is deleted outright, so any remaining reference would stop compiling. I still need to search the project for other uses of PreviewConsumer. A test isn't really needed beyond the build passing and the previews still compiling.